The close button on the Qureka ad screen (AdsQureka) gets its click handler from a class named n_2 in the com.mopub.mobileads package. The name says nothing about what it does, and the package makes it look like MoPub code. The handler should live under an app-owned, descriptive name so maintainers can find and understand it.

Right now AdsQureka wires gifImageView to AdsClickListener from the app's clicks package, but imgClose uses new n_2(AdsQureka.this), imported from com.mopub.mobileads. That name is unclear, and the package suggests SDK code, so anyone reading the close path has to go looking for it. The fix is to move the listener into the clicks package beside AdsClickListener and give it a descriptive name, AdsCloseClickListener. The constructor keeps taking the activity, so the call site in AdsQureka only changes its import and class name. I am doing a rename rather than inlining an anonymous listener, because it matches the existing AdsClickListener pattern and keeps the click logic reusable.

The class itself is declared in another file, so I still need to create it under clicks and delete n_2. I also have to check for other references to n_2 elsewhere in the project. Its body should move over unchanged, so the close behaviour stays the same, probably finishing or leaving the activity. A test should pin down that tapping imgClose does exactly what it did before the rename.